The resource-access helper in `com.fentalor.stock.utils` is being renamed from `ResourceUtil` to `ResourceUtils` across the app. Other code that moves with it, such as `ResponseObserver`, `TradeConfig` and some `UserUtil` accessors, is being relocated or renamed at the same time. The end-of-period settlement statement screen still imports and calls the old name, so it no longer compiles and blocks the whole build. It needs to use the renamed helper with no change in behaviour. The download error toasts, the account and deadline filter options, the date picker labels and colours, and the statement list text must stay exactly as they are.

EndOrderActivity gets many of its strings and colours through `ResourceUtil.getString(...)` and `ResourceUtil.getColor(...)`. Those calls cover several places. There are the download failure toasts in the COS transfer callback and in the two other download paths. There are the account options built into `accountItems` with values 1 to 4, and the deadline options in `initDeadlineItems` with values 0 to 2. There are the password-rule dialog's confirm button, the sticky title date format, and the date picker's title, date label and divider colour. Finally there are the "diy" label for custom ranges, the daily/monthly settlement label, and the selected and unselected text colours of the filter tabs. The import at the top points at `com.fentalor.stock.utils.ResourceUtil`.

The helper is being renamed to `ResourceUtils`. Sibling files such as StockOrderRecordFrag, TradeOrderActivity and SettingsActivity are updated to the new name in the same sweep. Once the old class name is gone, every reference here fails to resolve. So the need is purely mechanical: this file must follow the rename or the module won't build.

I keep this as a straight rename of the import and of each call site. One alternative is a Kotlin import alias that maps `ResourceUtils` to the old name, which would shrink the edit to a single line. But it would leave the file reading differently from its Java and Kotlin siblings, and it would hide the rename from anyone searching for usages. Another option would switch to the Activity's own `getString`, which the file already uses in a few spots such as `getString(R.string.cancel)` in the date picker. I avoid that. The helper may resolve strings against a locale-aware context that differs from the Activity's, and changing the source of strings is out of scope. Mixing both styles already exists, and I keep each call on the accessor it used before.

The edge cases are about not changing anything by accident. The method names `getString` and `getColor` have to exist unchanged on `ResourceUtils`; probably they do, since the other files call the same methods. I still need to confirm that `getColor` keeps returning a resolved colour int and not a resource id, because `setTextColor` and `setDateListStyle` depend on that. Some call sites use the fully qualified `com.fentalor.stock.utils.tip.Tip`, and those stay as they are. The arguments must be carried over exactly. That includes the account option values and initial selections, the deadline option 0 marked as selected, and the check that treats a null `statementType`, or any value other than 1, as monthly. It also includes the file deletion on download error, which keeps `openRecord` from mistaking a partial file for a cached copy.

Beyond this file, every remaining import of the old name in the project has to move too. A search for `ResourceUtil` with a word boundary should come back empty except for the new class. Kotlin files fail on the unresolved import, but Java files that use a wildcard import of the utils package may only break at the call sites, so the search matters. The other renames moving alongside this, like `ResponseObserver`'s package or the `UserUtil` accessor names, don't touch this file as far as these lines go. I should still check for any leftovers.

Verification is mainly that the module compiles. A light test worth pinning down is that `initDeadlineItems` and the account option setup produce the expected labels, values and selection flags. It should also check that the settlement label picks the daily string only for a `statementType` of 1.